The home-screen test in Start starts the launcher and prints the view tree at once, so the output can be empty or incomplete, and a failure gives little to go on. The printed tree should show the screen after it has finished loading, and an opt-in mode should show the logs and saved desktop item count.

Right now start() brings up a WupServer, installs the Camera and Music apps, calls startHome(), and right away walks the decor view of the returned activity with print(). If the launcher fills the desktop through posted or background work, that work has probably not run yet, so the tree I print is missing icons. I will add a static settle() helper on Start, which Start itself must declare, that drains pending work before I read getDecorView(). This is better than sleeping, because it does not depend on timing.

For diagnosis I will gate the extra output behind the system property "start.log" read with Boolean.getBoolean, so the default output stays unchanged. When it is set, I route Robolectric's ShadowLog.stream to System.out and print the size of LauncherDataStore().getDesktopItems(). That count tells me whether an empty screen comes from missing data or from missing views. A test should check that the printed tree lists the installed apps once settle() has run.